Null checks on parameters are made through an unclear helper, called `b9.Intrinsics.e` in some places and `b9.l_2.e` in others. Readers cannot tell what the check does. Every such check should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is obvious and consistent across the app.

In RestoreJournalReference, `invoke` casts its argument to LocalJournal and guards it with `Intrinsics.e(p0, "p0")`, imported from `b9`. Elsewhere the same guard appears as `b9.l_2.e`, and equality as `l_2.a`. It is the same null-parameter check under an unclear name. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same name string, so the failure message still names "p0". After that it builds a fresh RestoreCoroutine as before.

Making the swap file by file, the same way everywhere, keeps the behaviour of each call site unchanged. That beats adding another alias. In this file the old `b9.Intrinsics` import has to go, or it will clash with the new one. Where `l_2.a` compares values, as in EventsResponse, `areEqual` replaces it. A test should pin down that passing null to `invoke` still throws with "p0" in the message, and that a non-null journal still launches the restore.